The album folder model stores the right values under the wrong names. The field called "name" holds the cover image's file path, "bucketId" holds the folder's display name, and "path" holds the MediaStore bucket id. Every caller, from the adapter title to the skip list in the folder scan and the bucket-selection callback, has to remember this mapping, and the comments exist only to explain it. Each value should be reachable under a name that says what it is, with matching parameter names in the selection callback. Behaviour must stay exactly the same.

Today buildFolder stores the bucket id it was given with setPath, puts BUCKET_DISPLAY_NAME into setBucketId, and puts the DATA column of the highest-_ID image into setName. It then builds a File from getName() to derive the parent path and the folder's lastModified. addFixedFolder adds item.getPath() to bucketIds, with a comment explaining that getPath holds the bucket id. The code works, but only because each reader decodes the names. The AlbumFolder Javadoc and the BucketSelectionListener comment exist only to document the mismatch, which tells me the names themselves are the problem.

I could leave the fields alone and improve the comments. That keeps the trap in place for the next caller, though. So I will give AlbumFolder three fields named for their contents: coverPath for the image file path, displayName for the bucket display name, and bucketId for the real bucket id, each with a matching getter and setter. The old getPath and setPath pair goes away, so a missed call site fails to compile instead of quietly reading the wrong value. In buildFolder the argument goes to setBucketId, the display name to setDisplayName, and the cover to setCoverPath, and the File is built from getCoverPath(). addFixedFolder then reads getBucketId(), and its explanatory comment can go.

Some callers outside this file also need updating. AlbumAdapter should show getDisplayName() as the title and load thumbnails by getCoverPath(). AlbumListFragment's fallback, which takes the parent path from the cover when it is missing, should read getCoverPath(). ItemClickHandler should pass getBucketId(), getDisplayName() and getParentPath(). These are the same three values in the same order it passes now, so the listener receives identical arguments. Only the parameter names change, to bucketId, bucketName and bucketPath, and AlbumActivity's third parameter becomes bucketPath instead of thumbPath, since it is a directory rather than a thumbnail. I still need to search for any remaining getName or getPath users on AlbumFolder, because other code may depend on them. While I'm there, viewDestroyed in the fragment is also set by a click, not only when the view is destroyed, so scanCancelled describes it better.

This file also spells out android.provider.MediaStore in full almost everywhere, while buildFolder already uses the short MediaStore.Images.Media.DATA form. That means the import is already present, and I can shorten every reference without changing what it resolves to. Some local names are unclear too. In getFolderByDirName the value called rootPath stops being the root once the directory name is appended, so it should be folderPath. The fd parameter of findBucketId becomes folderPath as well, with its comment updated. The cursor named c in the path lookup becomes cursor. In scanFolders there is a second cursor.moveToFirst() that runs right after the guard has already called moveToFirst() and returned if it failed, so the cursor is already on the first row and the extra call can go.

Edge cases should stay as they are. buildFolder still returns null for a null bucket id. When a bucket has no rows, the count is zero, display name, cover path and parent path stay null, and lastModified stays 0. The fragment's fallback already tolerates a null cover path through its null check, and the rename does not change that. The WBMP exclusion and the DESC ordering are untouched, so the counts and image lists still agree.

A test should pin down the mapping in buildFolder: the bucket id comes from the argument, the display name from BUCKET_DISPLAY_NAME, and the cover path from the DATA column of the highest-_ID row. It should also check that a fixed folder found by name is skipped in the full scan by its bucket id, and that clicking a folder passes bucket id, display name and parent path to the listener in that order.